When a property fee is paid with a bound bank card, the bound-card payment screen returns a successful result, and the fee screen then only shows a "支付成功！" toast. The backend is never told to confirm the payment, and the user stays on the bills tab without seeing the resulting record. The wanted outcome is that a bound-card success is handled like the other payment paths: the payment is confirmed with the server, and the user lands on the paid-records view, where the receipt number shows up.

In MaintenanceFeeActivity's result handling, an intent with extras is read for "pay_success". On true it shows the toast and does nothing more. On false it shows the pay_result message, or the generic cancel message when that is empty. The order data from the earlier payBillFees call is kept in DebtsBillListFragment.data: out_trade_no, trade_no, third_trade_no and sign. That data is never sent back through FeeRequest.confirmPay on this path, so the server never records the payment.

For the fix, I keep the toast and then call tabView.changeTab(2) to switch to the records tab. I then call FeeRequest.confirmPay with those four fields from DebtsBillListFragment.data. The callback only calls super.callback and logs the json. I don't want to add new state. The path that already confirms a payment probably reads the same fields, so reusing DebtsBillListFragment.data keeps this path consistent with it. One edge case is that data must be filled before the bound-card screen opens. It is, because the upay flow first calls payBillFees. The failure and empty-bundle branches stay as they are.

In FeeTest, a new test stubs payBillFees for payType=upay with an attach that has agreePay true and a last-four card id, so the bound-card screen opens. The test logs in as an owner, pays the property fee with the upay option, and waits for O2oMpayActivity. It then feeds RESULT_OK with pay_success=true back to the fee activity. It should check that confirmPay is requested with outTradeNo OT3 and sign S3, and that "票号：B001" appears. That confirms the tab switched and the records loaded.